The lucky-draw screen's treasure-chest feature is named with the unclear word "nmgv" everywhere it appears. That includes the Java field and method names, the container view id, the id of the clickable view inside each chest, the chest layout resource and the chest size dimension. Anyone reading the activity or writing UI tests has to guess that "nmgv" means the stage chests above the progress bar. The request is to rename all of it to plainly say "chest", across code, resources and the test that reaches into the chest row, with no change in behaviour.

The activity builds a row of stage chests above a progress bar. The loading method, currently `loadNmgv`, clears both `containerPBLinearLayout` and `containerNmgvRelativeLayout`. It works out `pbStart` from the two widths and centres each chest using half of `R.dimen.hd_nmgv`. Then, for each stage, it posts a runnable that inflates `hd_luck_drawn_nmgv` and looks up the `nmgv` TextView. That view is disabled once opened, and when it can be clicked it gets `nmgvOnClick(stage)` and a looping rotate animation. The chest is placed at `right + pbStart - nmgvCenter` and added to the container. The comments already say 宝箱, so the code and the comments use different words for the same thing, and "nmgv" tells the reader nothing.

I want a pure rename to "chest" that follows every place the name reaches. Inside this class that means the field `containerChestRelativeLayout`, the methods `loadChest` and `chestOnClick`, and the locals `pb_left_chest`, `chestCenter`, `chestView` and `chestTextView`. It also covers the Chinese comment that says "使 nmgv 居中". The call site near the end, which posts `loadChest` onto the container once layout has happened, keeps the same posting order. The reveal of `premiumsRelativeLayout` is also still posted on the same container after the stage loop.

The resource side has to change together, or the build breaks. The view ids become `R.id.rl_container_chest` and `R.id.chest`, the layout becomes `R.layout.hd_luck_drawn_chest`, and the dimen becomes `R.dimen.hd_chest`. There is an R-style class that re-exports `com.yd.activity.R.dimen.hd_nmgv`, and it has to point at `hd_chest`. I still need to check the XML files themselves: the main activity layout that declares the container id, the chest layout file, and the dimens file. Every one of them has to be renamed, and every reference has to match.

I considered keeping the resource names and renaming only the Java identifiers. That leaves the same unclear word in the places testers actually touch, namely the view ids. A half-rename like that is worse than none, so I'm going all the way through the ids, the layout and the dimen.

Edge cases come down to anything that looks up these names as strings. That includes `getIdentifier` calls, style names, or other modules that depend on the old ids. I'll search the whole project for "nmgv" so that nothing still points at a resource that no longer exists.

The existing Games test reaches into the first child of the chest container and clicks its inner chest view on turn 3. It then expects a dialog containing "+30". That test should now use `R.id.rl_container_chest` and `R.id.chest`. Passing unchanged apart from the ids is the check I need: the rename kept the layout structure, the click wiring and the reward flow the same.